The cauldron block classes contain dead code that clutters them and triggers unused-variable warnings. The scheduled tick handler in the slime cauldron reads the block position's x, y and z into locals and never uses them. The shape method builds the voxel shape into a temporary only to return it on the next line. The wanted outcome is a leaner block class with identical behaviour: the same collision shape, and the same tick procedure call.

In CauldronWithSlimeBlock, the tick override m_213897_ calls super, then pulls x, y and z from pos through m_123341_, m_123342_ and m_123343_. It then calls CauldronWithSlimeOnTickUpdateProcedure.execute() with no arguments, so the three locals are pure dead stores. I remove them. If the procedure later needs the position, it should take pos directly. The shape override m_5940_ assigns the nested Shapes.m_83124_ union of m_49796_ boxes to a local called shape and returns it at once. I return the expression directly and keep every box and the nesting exactly as they are, so the resulting VoxelShape is unchanged.

I keep this a purely cosmetic cleanup rather than also caching the shape in a static field. That would be a reasonable optimisation, but it changes when the shape is built, and it belongs in its own change. The same patterns recur elsewhere, so I apply the same treatment there. CauldronWithSlime2Block has the identical shape temporary. CauldronWithLiquor1Block's m_7420_ stores the fluid state in a local before calling m_76178_. GudailiquorItem reads the entity's coordinates and never uses them. No test should see any difference: the collision shape and the tick behaviour must match what they were before. A compile check is the main verification, and a quick in-game look at the cauldron's outline confirms the shape.